In SmartSceneInfo, findAction and findEffective each assign a type-check-or-null expression to a temporary named result and then return it. This is needless indirection. Both helpers should return the expression directly so they read clearly, with no change in behaviour.

Both private helpers call SmartAbilityManager.getAbilityFromAll with the given SmartAbilityValue. findAction checks whether the ability is a SmartSetAbility, and findEffective checks whether it is a SmartGetAbility. If the check passes, each gives back the smart-cast ability; otherwise it gives back null. That if/else is stored in a local val result, which is then returned on the next line. The temporary adds nothing. It only spreads a one-expression body over extra lines and indentation.

I want to return the if/else expression directly and keep the branches and types exactly as they are. A safe cast with as? would be shorter, but I'm keeping the explicit is-check so the edit stays purely structural and each function's intent stays obvious. The null case, where the ability is missing or of the other kind, must still yield null. Callers see identical results, so nothing else needs to change. Any existing tests on these lookups should pass as they are.